The theme accessor called "shapes" actually hands back the typography object, as its callers' casts to Typography show. That makes theme lookups misleading. Every call site, including the usage bottom sheet here, should use an accessor whose name matches what it returns.

In the usage bottom sheet, after the two LaunchedEffect calls, the code calls ThemeLocals.shapes(composerImpl).getClass() and then reads the static Shapes.large for defaultShape. The getClass call only makes a null theme object throw. Elsewhere, callers cast ThemeLocals.shapes(...) to Typography, so that accessor probably yields typography. The accessor names are being corrected project-wide: shapes becomes typography, and dimensions becomes shapes. I am not adding a new lookup. This site follows the rename, so it becomes ThemeLocals.typography(composerImpl).getClass().

Behaviour here should not change. The same object is still null-checked, and Shapes.large, along with the zero-size bottom corner built from CornerSize(noCorner), stays as it is. The risk lies in the other call sites. Each must switch in step so no stale shapes or dimensions call points at the wrong accessor, and those still need a look. A test should confirm the sheet still gets the large rounded shape with square bottom corners, and that the typography accessor returns a non-null Typography.